The tag editor's tests check that edited text fields such as the album name are written back to the audio file. Nothing checks cover art. A user can tap "change image" on a song, choose a picture from the gallery and save. If the chosen picture never reached the file, or reached it altered, no test would catch it. I want a test for this flow. It should open the editor on a known song, take the change-image route, answer the gallery request with a known picture, save, and then confirm that the file's embedded artwork matches that picture byte for byte.

The existing tests start `MainActivity` from the launch intent and open the metadata editor for a song by its row text, such as "Evening Tide | Aster Vale". They edit fields on the `SongsMetadataEditBinding` form, call `save`, and then read the file back with jaudiotagger to check fields like the album. The row lookup helper throws an `AssertionError` ("no row shows …") when nothing matches. `texts` flattens a view's text for messages. None of this touches `changeImageButton`, so the artwork path is untested.

The flow I need to drive has three steps. Tapping `changeImageButton` opens a dialog. One entry in that dialog starts the gallery picker for a result. The result is a content URI that the editor has to resolve and embed when the song is saved. I find the dialog entry by its label instead of by position. The label comes from `AppPrefs.accessor.getChangeImageLabel()` rather than a hard-coded string, so the test follows whatever text the app actually shows. For that I need a recursive search of the dialog's decor view for a `TextView` whose text matches. It returns null on a miss instead of throwing like the row helper. That is simpler here, and a missing entry still fails loudly when `performClick` is called on null.

I won't fake the image URI. I first check that the started intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which pins down that the picker really targets the image store. Then I query that store for `_display_name = "cover.png"` and build the result URI from its `_id` with `ContentUris`. The result goes back through `shadowOf(activity).receiveResult` together with the original pick intent, so it is routed the way a real result would be. This only works if the test host has a real `cover.png` in the music folder that is also indexed as a MediaStore image. `HostSetup.setUp` probably needs to provide that, and I still need to check. If the picker is launched from a fragment, the pending result probably still goes through the activity, but I should confirm that `getNextStartedActivityForResult` on the activity sees it.

Once the result is in, I save through the existing `save` helper. I then read `evening_tide.mp3` back and take `getFirstArtwork()`. The assertion is `assertArrayEquals` against the raw bytes of `cover.png`, read with `Files.readAllBytes`. That is strict on purpose. If the editor rescales or recompresses the image, or embeds a thumbnail, the test fails. So the app has to keep the picked bytes intact, or the test has to change.

There are a few edge cases. The query cursor has to be closed, so it sits in a try-with-resources block. If the image is not indexed, `moveToFirst` returns false and `getLong` throws. That fails the test, though not with a clear message. A null tag or missing artwork would surface as a NullPointerException rather than an assertion failure. That is acceptable but worth knowing. `HostSetup.settle()` is needed after each click so that the dialog and the picker launch actually run on the main looper before I inspect them.

The imports grow to cover what the test uses: `Activity`, `ContentUris`, `Cursor`, `Uri`, `MediaStore`, `ShadowActivity`, jaudiotagger's `Artwork`, `java.nio.file.Files` and `assertArrayEquals`. The test pins down four things: the picker asks the image store, the chosen URI is accepted, saving writes artwork into the file, and the written artwork is exactly the chosen image.